With full-screen-on-landscape enabled, the video player jumps into or out of full screen on any configuration change, even when the device was not rotated, such as a keyboard, screen size or night-mode change. Only a real turn of the device should switch full screen.

Today onConfigurationChanged calls setFullScreen whenever fullScreenOnLandscape is set, with the value taken from newConfig.orientation. Any configuration change reaches this method, so a change that leaves the orientation alone still re-applies full screen. That can, for example, pull a user back into full screen after they left it by hand while in landscape. The cause is that the controller has no memory of the orientation it last saw, so it cannot tell a rotation from any other change.

I keep the orientation in a field, starting from the resources' current configuration when the view is built. I act only when newConfig.orientation differs from it, and I update the field after every call. That way a later real rotation is still measured against the latest value, even while fullScreenOnLandscape is off. Comparing newConfig with getResources() inside the callback would be less reliable, because the resources may already reflect the new configuration. A test should check that a non-orientation change with the same orientation leaves full screen alone, and that portrait-to-landscape and back still toggles it.